In the post writer, a draft that includes a shared link does not come back correctly. When the draft is restored, the link URL shows up as an extra line of body text instead of as the link attachment. The saved draft can also survive after the post is sent. A restored draft should look just as it did when saved, and it should be cleared once the post is sent.

When the draft is saved, the link URL is stored as one more "link" row after the text and image rows. On restore, the callback walks lib_http.arItem and joins every "text" item into the body with newlines. So the link probably comes back typed as "text", lands at the end of the body, and setLinkText is never called. Separately, the save path never sets falg_save_tmp. Since upload() probably checks that flag before clearing the draft, the draft is not cleared after sending. I will set the flag at the end of the save routine.

For restore, I first find the last item and count the items. If there is more than one item and the last one is "text" starting with http:// or https://, I treat it as the link. I skip it while building the body and pass it to setLinkText with empty title, description and image. With only one item, a body that is just a URL stays as body text. A test should restore a draft with text plus a link and check that the body holds only the text and the link preview shows the URL. It should also check that a single-URL draft keeps the URL in the body.